The keypad click listener for the set-password screen adds each digit by calling a static helper on SetPasswordFragment and passing the fragment in as an argument. That reads as though digit entry were a utility rather than behaviour the fragment owns, and it goes against how the listener talks to the fragment elsewhere. The listener should ask the fragment directly to append a digit, with every key still entering the same digit it does now, including the default branch that enters 8.

Today the listener switches on an integer variant. Cases 0 and 2 through 9 each check the view with k0_2.n(view, "it") and then call SetPasswordFragment.pushDigit(setPasswordFragment, n). The mapping is 0→9, 2→0, 3→1 and so on up to 9→7, and the default branch pushes 8. Case 1 does something else that I leave alone. The static form with the fragment passed as the first argument is the problem. It probably means pushDigit is declared static, or is a bridge-style static, on the fragment. I want it to be an ordinary instance method so that callers write setPasswordFragment.pushDigit(n).

The fix is to call pushDigit on the instance at each of these sites and to keep every digit argument exactly as it is. I could leave a static wrapper that forwards to the instance method. That would keep two entry points for one action, though, so I would rather drop the static form. Making that work means changing pushDigit's declaration in SetPasswordFragment, which is not part of this listener. Any other callers of the static form still need a look and must be moved over as well, or the build breaks. Visibility matters too: the method has to be reachable from this listener's package.

The default branch needs care. The comment says it catches every unlisted variant, not just 10, so it must still push 8. I am not changing that here. A test should press each keypad variant and assert the digit that gets appended, covering 0→9, 2→0 through 9→7, and the default pushing 8. It should also confirm that case 1's behaviour is unchanged.